On the oil card chooser, a failed card-list request leaves the transparent loading overlay on screen, so the user is stuck behind it. Also, when the server returns no cards, the placeholder unbound slots pile up on top of whatever the list already held instead of replacing it.

In OilCardListLoadCallback.requestFinished, dismissTransparentLoadingDialog is called only inside the StringUtils.isSuccess branch, so any failed request keeps the overlay up indefinitely. I'll move the dismissal to the very start of requestFinished so it runs whatever the outcome. I'm not placing it in an else branch for the failed isSuccess check, since that is the only path that skips it (a non-zero status and the try block already run after the dismissal), and one call before the branching covers every outcome.

The second problem is in the empty-result branch, taken when cardList is null or has length zero. It builds one unbound OilCardItem per type with id -1, but it never clears activity.cards, so on a reload the placeholders land after stale entries. I'll clear activity.cards at the top of that branch. The non-empty branch is outside what I'm touching, and I still need to check whether it clears the list itself. Tests should cover two things: the overlay is dismissed when a request fails, and a reload that returns an empty cardList leaves only the placeholder slots.